The AdMob adapter's listener callbacks still use generated parameter names such as arg0 and arg1. That makes the failure log and the casts to AdView harder to read than they should be, and the naming does not match the cleanup being done across the other ad network adapters. The callbacks should read clearly, with parameters named for what they hold, and their behaviour should not change in any way.

GoogleAdMobAdsAdapter implements AdListener. Every callback currently takes its parameters as arg0 and arg1. In onFailedToReceiveAd the error code is logged as arg1, and arg0 is cast to AdView so its listener can be detached. onReceiveAd casts arg0 in the same way and later checks arg0 instanceof AdView. Readers have to work out what each argument means from its type alone. The other adapters are being cleaned up in the same pass: capitalised fields like AppID become camelCase, and localExtra becomes extra. So I want this adapter to read consistently with them.

This is a rename and nothing more. In every override I call the Ad parameter ad and the AdRequest.ErrorCode parameter errorCode, and I update each use inside the bodies, including the log concatenation, both casts and the instanceof check. One oddity stays as it is: onReceiveAd casts to AdView before its instanceof check, so that check comes after the cast. Reordering it would change behaviour, which is out of scope here. The log text stays the same. The method signatures still match the interface, because parameter names don't affect overriding, so no callers need to change. No new tests are needed. Compiling cleanly and the existing behaviour (listener detached on both success and failure) are enough to check.